View lookups in the click handlers still go through the hand-kept `ResourceIds` holder rather than the generated `R` class. That holder can drift from the real resources. The day picker lookup in the expedited-departure dialog, and the sibling classes, should use the generated resource ids directly.

Inside `ActionClickListener`, the expedited-departure branch sets the time picker's hour and minute from the current date and time. It then finds the day picker with `dialog.findViewById(ResourceIds.day_picker)`. That id comes from `app.base.ResourceIds`, a separate holder class. Similar holders (`LayoutIds`, `StyleIds`, `DimenIds`, `StyleableIds`, `TicketReceiptViewIds`) are used in `CustomDialog`, the gallery fragment and the trip-addition fragment. This is a cross-cutting migration to `com.sanjuan.redtulum.R`, so in this file I import `R`, switch the lookup to `R.id.day_picker`, and drop the `ResourceIds` import.

The behaviour must stay the same. If the view is a `TextPicker` it is updated. A null view, or any other widget type, leaves the day selection unchanged. That only holds if `R.id.day_picker` is the same id the dialog layout declares, which I still need to check, along with any other remaining `ResourceIds` users. A test should open the dialog and confirm the day picker is found and set alongside the hour and minute.